The shared flag that the video-processing screens use to mean "an FFmpeg job was started and its result hasn't been handled yet" is called `isRotated`. The name describes screen rotation, not the job state it actually tracks. That misleads anyone reading onResume, onComplete or onError in the mute, cut, mirror, accelerate, MD5 and watermark-removal screens. The flag should carry a name that says what it means, with no change in behaviour.

Today each processing activity sets the flag inherited from VideoProcessActivity while a job runs. In onComplete it clears the flag and opens EditFinishActivity only when the lifecycle is RESUMED. Otherwise the flag stays set, and onResume checks the handler's handleComplete or error, clears the flag, and launches the result screen or calls onError(""). The last step in onResume dismisses the progress dialogs only if the flag is clear, so a job still running keeps its dialog. None of that involves rotation. The name `isRotated` is simply wrong for what the flag guards, and that makes the deferred-navigation logic hard to follow.

I'll rename the property to `isJobPending` in the base class. I won't add a second flag or wrap the old one, because a duplicate could drift out of sync with the real state. In Kotlin the rename reaches every use written through the property name. VideoMirrorActivity calls the setter directly as `setRotated(false)`, so it probably needs to become `setJobPending(false)`, which suggests the base class may be Java or expose an explicit setter. I need to check that. I also need to look for places that set the flag to true, probably where jobs are started, and any saved-state handling. Those sit in files I'm not editing here. Comments that mention "isRotated" or "the rotated flag" get updated too, so stale wording doesn't remain.

The edge cases must keep working exactly as before: the flag is cleared when navigating so a finished job is handled only once, an error is reported once, and a running job keeps its dialog across a resume. Because this is a pure rename, the tests should pin that behaviour. A completion that arrives while paused should launch EditFinishActivity exactly once on the next resume, and a later resume should not launch it again.